The Robolectric tests each carry their own copy of the same helpers. DeepLinkTest drives the splash screen by hand: it dismisses startup cards and feeds their results back until the home screen appears. It also builds activities from their intents on its own. FeedbackAndInfoPagesTest, HomeAndMenuTest and RestaurantsTest each keep a private way to open a started screen and to fetch the last started intent. When the startup flow or the way screens are shown changes, every copy has to be fixed separately. The tests should share one way to launch to home and to open started screens.

Right now DeepLinkTest's launch path builds MDSplashScreenActivity with Robolectric from the deep-link intent. It then loops. Each time it waits for the next started activity. If that activity is not MDHomeActivity, it treats it as a startup card: it builds the card, presses back and sends the card's result code and result intent to the splash through receiveResult. Once home is reached, it builds MDHomeActivity, idles the main looper for a second, takes the next started intent and builds that activity through a private activityClass helper. Device already does this startup walk in launchToHome, which StartupScreensTest uses, and Device's private show method already turns an intent into a set-up activity. So DeepLinkTest duplicates both pieces.

My plan is to pull the intent-to-activity part out of show into a public generic Device.open that builds the activity, idles the main looper and returns it typed. show then just calls open and hands the result to its callback. I'm also moving the started() helper into Device so it asserts "nothing was started" once for every test. Keeping show private with a callback would make callers write awkward lambdas just to get at the activity, which is why open returns the activity directly.

In DeepLinkTest, I replace the whole loop with Device.launchToHome(view, screen -> { }), using the overload that takes an intent the way StartupScreensTest passes later(). This still needs a look to make sure that overload launches the given deep-link intent and goes through the cards just like the hand-written loop did, including how card results reach the splash. After that, the one-second idle and the null check on the next started intent stay as they are, and a non-null intent goes to Device.open. The MDHomeActivity and Robolectric imports in DeepLinkTest become unused. FeedbackAndInfoPagesTest and HomeAndMenuTest drop their private started and open methods in favour of static imports from Device, along with their assertNotNull imports. RestaurantsTest.next keeps its own wait on the activity but opens the screen through Device.open.

The existing deep-link assertions are what pin this down. Each link must still resolve to the splash, land on home and then open the expected target screen, or give null when nothing follows. The feedback, home-menu and restaurant flows should behave exactly as before with the shared helpers.